ProfileUserConsumer, the map step that lets the profile load be zipped, and its sibling callbacks refer to the function interface, lambda base class and unit value through unclear names (ku.l_2, lu.u_2, zt.g0_2). They should use the standard Kotlin runtime types so the code is readable and plainly usable wherever Kotlin expects a one-argument function.

Right now ProfileUserConsumer extends lu.u_2 and implements l_2. Its untyped invoke casts the argument to LoginRadiusUltimateUserProfile, calls accept, and returns g0_2.a. Judging by how they are used, these probably play the roles of Kotlin's Lambda, Function1 and Unit. Nothing in the names says so, though, and any caller that wants a Function1 has to know about that mapping. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I prefer that to keeping the opaque types behind comments, because it removes the indirection itself.

Behaviour must not change. The cast still throws ClassCastException for a non-null value that is not a profile. invoke still returns the unit singleton, now Unit.INSTANCE. The same substitution is needed in the related classes: the first-open and session-start callbacks, ZipResultConsumer, CustomObjectConsumer, BindString, ShimmerSizeListener and TabIndicatorOffsetInspector. VideoSelectionEffect moves to Function0 and takes a Function1. Remaining imports such as lu.s_2 still need a look. A test should check that invoke with a profile returns Unit.INSTANCE, that a wrong type throws ClassCastException, and that INSTANCE is a Function1.